The rewarded ad manager no longer builds against the rest of the ad module. It still imports the old string helper, and its load path uses an unclearly named reactive type from io.reactivex, while the surrounding ad managers have moved to the project's current string helper and to the standard Observable type. Please bring this class in line so the module compiles again. Nothing the user sees should change: event names, log tags and callback order stay the same, and the delayed load-failure callback when no ad unit id is set still fires.

Right now RewardedAdManager gets every log tag, debug message and analytics event label through StringFogUtil.decode(...) with two string arguments. That covers LOG_TAG, the full-screen callbacks, the load callbacks, notifyLoadFailed, loadAd, onPaidEvent, onUserEarnedReward and the placeholder event. In loadAd, when AdManager.openUnitId is empty, it calls b0_2.just("").delay(500L, TimeUnit.MILLISECONDS).compose(RxTransformers.transformer()) and subscribes with notifyLoadFailed. So callers still get onAdLoadFailed when nothing is configured, just deferred. I can't tell what b0_2 is meant to be from its name.

The sibling managers show the cause. RewardedInterstitialManager2 and AppOpenAdManager now import com.ai.photoart.fx.StringDecoder instead of StringFogUtil. RewardedAdManager2 already calls StringDecoder.decode. RewardedInterstitialManager2 uses io.reactivex.Observable with rxutil.RxTransformers. This class is the one still pointing at the old names, so it probably fails to compile once the helper is gone. I'll switch the import to StringDecoder, replace every StringFogUtil.decode call with StringDecoder.decode using the same arguments, and use Observable.just in the empty-unit-id branch. The RxTransformers import already comes from rxutil, so it doesn't change.

I'm keeping this a mechanical rename. I could fold the many standalone decode calls whose results are thrown away, or replace the Rx delay with a Handler post, but either would change behaviour and widen the review, and the other managers keep the same pattern. I'm also not touching the AdManager.openUnitSecret and openUnitId fields this class reads, or the slightly mismatched tracker calls (onAdClicked calls logAdLoaded, onAdLoaded calls logAdError). Those look odd, but they are separate questions and not part of making this file build.

Before I commit I need to check a few things. StringDecoder.decode must take two Strings and return a String, because its result goes into StringBuilder.append, the LoadAdError and AdError constructors, string concatenation with placement, and the AdEventTracker signatures. On the Rx side, Observable.just("").delay(...).compose(RxTransformers.transformer()) has to type-check. transformer() should be generic enough to accept an Observable<String>, and subscribe must still accept the lambda s -> notifyLoadFailed(lis, s), which declares throws Exception. That is fine for RxJava's Consumer but would not be for a plain Java functional interface, so I'll confirm which subscribe overload resolves.

Other files need the same sweep. I should search the project for any remaining StringFogUtil or io.reactivex.b0_2 references; RewardedAdManager2 still had a fully qualified b0_2 call in its empty-id branch before its own update, and that needs a look. I'll also check for any other class that imports from the util or events packages that siblings have moved away from, and confirm StringDecoder really lives in com.ai.photoart.fx.

For tests, the first bar is that the module compiles. Beyond that, a test should check that calling loadAd with an empty AdManager.openUnitId returns immediately and, after roughly the 500 ms delay on the scheduler RxTransformers.transformer() uses, calls the listener's onAdLoadFailed exactly once with error code -1. Using a test scheduler would make that deterministic. A second check should confirm the event labels passed to AdEventTracker match what StringFogUtil produced for the same arguments, so analytics names don't drift after the rename.